The builder tests cover products that have options to choose, such as the cookie boxes and the soda, but nothing covers a product with no options at all, or what happens when the store's day is already full. A plain item like a dough tub should open the quantity picker directly. When the chosen quantity pushes the order over the store's daily maximum, the customer should be asked to present the order in person, and adding to the bag should not send an order. Without a test, either behaviour could regress unnoticed.

The test class builds a fake carry-out menu for store s-1 with two categories. Cookies holds a 4-Pack and a Gift Box, both with a COOKIEFLAVOR modifier, and the Gift Box also has a GIFTWRAPPING modifier. Drinks holds a Soda with one flavor modifier. A mock dispatcher answers the store info, NextAvailableBusinessHours and SourceForStoreWithoutTimeChunks queries. Any other operation gets a GraphQL error body saying it is not served by this test. So today every product in the menu has at least one modifier, and nothing ever answers a fulfillment-time validation.

To cover the no-options path, I add a third product to the cookies category, "Dough Tub" with id p-tub, built with the same `product` helper but no modifiers. Tapping it in the builder should land straight on the quantity picker. I detect the picker by a node whose content description is "Add", and I don't assert on any option list.

The daily-maximum path needs the server to answer ValidateFulfillmentTime. I add a dispatcher branch that returns a ValidateFulfillmentTimeResult of type OVER_MAXIMUM_FOR_DAY. Its adjustedFullfillmentTime is one day after `slot`, formatted with the existing `iso` helper. I keep the spelling "adjustedFullfillmentTime" exactly as the response type expects. The branch answers every validation the same way, so that the "day is full" state is simple to reason about. A per-test toggle would be more flexible. The risk is that the existing 4-Pack, Gift Box and Soda tests might also send ValidateFulfillmentTime. Until now those calls got an error body, and now they would get an over-maximum answer that could stop their OrderUpsert. I still need to check whether those flows validate the fulfillment time. If they do, the branch has to be limited to the tub test, for example by keying on a flag or on something in the request body.

The new test taps Dough Tub, waits for the Add control and clicks it once. Raising the quantity should trigger a validation against the store's day. I wait for the text of R.string.want_to_present_this_order_in_person to appear. I then assert that the last ValidateFulfillmentTime request carries "storeId":"s-1", which pins that the check goes to the right store. Next I close the dialog through R.string.close_txt and tap R.string.add_to_bag. That should ask again, so I wait until at least two ValidateFulfillmentTime requests have been sent.

The hard part is proving that nothing happens. An upsert could arrive just after the second validation. So after the second request I let about 1.5 seconds pass using the existing `waitFor`, and then assert that no OrderUpsert was sent. A fixed settle time is a compromise. It is long enough to catch a stray upsert in practice and short enough to keep the suite quick, and there is no event to wait on that signals "decided not to send".

This is a test-only change. The test asserts behaviour I expect the app to already have: a product without modifiers opens the quantity picker, quantity changes and adding both go through ValidateFulfillmentTime, and OVER_MAXIMUM_FOR_DAY shows the in-person prompt instead of upserting. I should run it to confirm that expectation before relying on it. I also update the menu's doc comment to mention the tub with no options.